The folder-move screen's item click handler still reaches into the activity through the opaque accessor `access$1200` and uses terse field names like `currPath` and `currNid`. This makes tapping into a folder hard to follow and maintain. It should read clearly while behaving exactly as before.

When a folder row is tapped, the listener takes the `GroupFile` at that position. It appends its name plus "/" to `currPath`, so "/a/" and folder "b" give "/a/b/". It sets `currNid` to the file's nid, calls `GFileMoveActivity.access$1200` with the new path to load it, and then calls `refreshPathText`. The accessor name says nothing about what it does. The activity's fields and methods are being renamed to descriptive ones (`currentPath`, `currentNid`, `loadFolder`, `refreshTitle`). The other listeners and the list callback are moving to those names at the same time, so this one has to follow or it won't compile.

I am only renaming. The path concatenation, the trailing-slash convention and the call order all stay as they are: path, then nid, then load, then title refresh. I'm not adding a missing-separator guard, because that would change behavior. I still need to check that `loadFolder` and `refreshTitle` are reachable from this listener's package. A test should confirm that tapping folder "b" at "/a/" loads "/a/b/" with that folder's nid and updates the title.